The lineup stat team match fragment class, like several sibling fragment classes, is written against packages named `v` and `x` and calls single-letter methods such as `writer.d`, `reader.a` and `ResponseField.g.i`. It is hard to read, hard to review, and does not line up with the Apollo runtime API the rest of the fragments are moving to. I want it to use the real Apollo types and method names. Serialization and parsing must behave exactly as now: the same field order, nullability, custom ID handling, list handling and fragment handling.

Right now the class imports `ResponseField` from `v` and `ResponseFieldMarshaller` and `ResponseReader` from `x`. The marshallers and mappers call one-letter methods. On the writer, `d` writes the `__typename` strings, `h` writes nested objects, `c` writes lists and `f` writes the custom ID. On the list item writer, `a` writes each element. The field tables are built through `ResponseField.g` with `i`, `b`, `e`, `g` and `h`. The readers use `a`, `b`, `d`, `e` and `f`. The logic is sound. The problem is that none of these names says what it does. The sibling fragments, such as `StatTeamFragment`, `UserShortInfoFragment` and `StatPlayerFragment`, are being moved to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, so this class should follow.

One tempting option is to keep the code as it is and add typealiases or small extension shims that map the letters to real names. I reject that. It adds an indirection layer that every reader has to learn, and it keeps the odd packages alive. Importing the Apollo types directly and calling `writeString`, `writeObject`, `writeList`, `writeCustom`, `writeFragment`, `marshal`, `readString`, `readCustomType`, `readObject`, `readList`, `readFragment` and the `ResponseField.forString`, `forCustomType`, `forObject`, `forList` and `forFragment` factories makes the file read like normal Apollo code.

A blind find-and-replace would go wrong here, because the same letter means different things on different interfaces. `writer.f` is the custom-type write, but `reader.f` is the object read. `writer.d` writes a string, but `reader.d` reads a list. `writer.h` and `ResponseField.g.h` both mean object, while `g.g` means list. `a` is a string read on the reader, an element write on the list item writer, the `marshal` call on a marshaller, and an object read on the list item reader. I have to translate each call from context: what type is passed, what the lambda returns, and which field kind sits at that index.

Several behaviours must carry over unchanged. Null `team` and `formation` still pass `null` to `writeObject` rather than a marshaller. A null `lineup` or `positionLine` list leaves the list lambda with nothing to do. A null element is still written as `null` rather than dropped. `fields[1]` in `Team` is still cast to `ResponseField.CustomTypeField` for both the write and the read. That cast only holds if `forCustomType` produces that subtype, which I believe it does. In `Lineup` and `PositionLine`, the `Fragments` mapper still reads from the same reader right after `__typename`. The companion tables keep their two `__typename` string entries in the same order, because the index-based access depends on position.

Other code has to move in step. `LineupObjectFragment` and `LineupPositionLineFragment` are passed to `writeFragment` and mapped inside `readFragment`. Their `marshaller()` and `map` probably need to use the same Apollo `ResponseFieldMarshaller` and `ResponseReader`, and that still needs a look. `CustomScalarType.ID` must still satisfy whatever `forCustomType` expects. Any remaining references to `v` or `x` elsewhere in the project should be found and migrated too, or the build will mix the two sets of types.

A test should round-trip a fully populated `LineupStatTeamMatchFragment` through `marshaller()` and `map` and check equality. It should also cover null `team`, null `formation`, a null `lineup` list, and a lineup list containing a null element, which must survive as `null`. It should check that the `Team` id comes back as a `String` through the custom-type path. It should confirm that nested `Lineup` and `PositionLine` items still carry their fragment data.